The season chooser's click listener is a class with an unclear name, k_2, and it lives in the media3 player source package even though it only serves SeasonFragment. Give it a descriptive name and move it into the seasons package next to the fragment, so the season code is easy to find and read.

SeasonFragment sets up its season button with an ActionClickListener using code 8. It then builds a k_2 directly, with kind 5, and calls onClick with a null dialog and Math.min(selectedSeason, seasons.length - 1) so the clamped selected season is shown right away. ActionClickListener's season case builds the same k_2 and passes it to h5_2.z as the dialog callback. Because k_2 sits in androidx.media3.exoplayer.source, both files import it from a player package that has nothing to do with seasons. That is misleading, and it gives k_2 a reason to import seasons.SeasonFragment from outside the package.

I want to rename it to SeasonChoiceListener and put it in seasons. There SeasonFragment needs no import at all and the listener needs none for the fragment. I am only renaming and moving, so I keep the constructor signature as it is, including the kind argument, and I keep the clamped initial call. In ActionClickListener I also swap in ChoiceDialog.show for h5_2.z and tidy its imports, and any other users of k_2 still need a look. A test should check that the initial call still selects the clamped season, and that picking a season from the dialog shows that season's episodes and name.